The home page's "expires soon" tip for a cloud phone is unreliable. It can stay hidden after a fresh start, or when a phone that is not close to expiry comes earlier in the list. Users should see it once per app start, and the cloud storage test has to cope with it.

Today the home page clears "showExpire" whenever it meets a phone that is not close to expiry, so a later phone that is expiring shows no tip in that pass. Nothing sets the flag back on at start either. The fix is to set the flag at application start and drop that clearing. The tip then appears once per start, and dismissing it with 确定 keeps a refresh from showing it again. A new HomePageTest pins this down.

The CloudStorageTest signs in as a user whose phones include one expiring soon, so the 温馨提示 dialog now covers the home page after the agreement and video popups. The test has to wait for that dialog with until, since it may appear after a delay, and then tap 确定 before it navigates. I also store "user_trial_state" from the login response the same way the login screen does. Without it the home screen differs from what a real sign-in gives. With that state set, the settings entry is probably reached through index@1 rather than index@2. That index needs a check against the real layout. The test should still end on CloudStorageActivity.